The move options a car can stop on carry fields named like a results-table row: position, laps, finished, bestTimeMillis, penalties, stops, points, and two text fields for elapsed and best time. They actually hold brake wear, tyre wear, a collision-risk flag, a count of marked spaces crossed, spaces moved, corner data and the path taken. Anyone reading the map drawing, hover panel or click handling is misled about what drives the icons and the brake and tyre adjustments. The fields should be named for what they mean, everywhere they are used, with no change in behaviour.

The map view reads these values in several places. When a car is moving, each reachable space gets an icon. If canMove fails, it is the explosion. If statusA of the laps value is 1, it is the tete icon. If position is above zero, it is the brake icon. If laps is above zero, it is the tyre icon. A non-zero bestTimeMillis adds the riskTdr overlay, and finished adds the riskCarross overlay. The second car path uses canSpend, statusB of laps, and a chip icon when position or laps is set. The hover panel widens each row by 35 for position, laps and bestTimeMillis and by 25 for finished. It prints penalties as the leading number, shifted 5 px when above 9, then draws the counts beside their icons. Clicking an option feeds position into setBaseAdjust and laps into bonusU.

The code itself shows what each field means. Position is drawn with the brake icon, laps with the tyre icon, finished with the risk-car icon, and bestTimeMillis with the riskTdr icon as a count. In Car, canSpend checks energy against laps plus position together. So position is brake wear, laps is tyre wear, finished is collision risk, bestTimeMillis is a hazard count, and penalties is the number of spaces moved. The results-row names are simply wrong for this type, and the Car doc comments even call the parameter an obstacle.

I could leave the names and add comments, but the comments already here still talk about position, laps and penalty counts, so that route has not kept readers straight. Renaming the fields in MoveOption makes the compiler find every use. That forces the view, Car, CircuitGame and the constructor and update method to agree. I will rename the full set together, including stops, points and the two strings, which become corner, corner stops, path and hazard ids. That way no old meaning survives in half the type.

The main risk is a mix-up, since position and laps swap places in the mental model. The statusA and statusB calls take laps today, so they must take tyre wear and not brake wear. The brake adjustment click takes position, which becomes brake wear, and bonusU takes tyre wear. The chip condition keeps its "either one set" form. The explosion, tete, brake, tyre order must stay the same. The width increments of 35 and 25 and the 5 px shift above 9 stay as they are. Only the field names in the drawn strings change, not the format.

Outside this file, the MoveOption constructor parameter order needs care, because callers pass positional arguments. pickCandidate's ordering by lower brake wear and then lower hazard count, and the update method's "keep the lower count" rule, must read the same fields as before. CircuitGame's appendSequence uses elapsedText, which becomes path. Other callers that build options probably need a look too, to confirm the arguments line up with the new parameter names.

Since nothing should behave differently, a test should pin down existing behaviour. Given options with chosen brake wear, tyre wear, collision risk and hazard count, the same icon and overlays should be picked. The hover row width should come out the same, for example 100 when only brake and tyre wear are set. pickCandidate should prefer the same option. update should replace a stored hazard count of 2 with 1 and ignore 3. canSpend should pass energy 5 with tyre wear 2 and brake wear 3, and fail with brake wear 4.